Several lambda classes cast Compose state objects to a project-local type, MutableState3, rather than to the standard Compose runtime state interface. It is unclear what that wrapper type is, and the casts are hard to follow. These call sites should use the framework's own mutable state type directly, so the state handling reads as ordinary Compose code. Behavior must stay exactly the same.

In this class, three branches of the switch cast to MutableState3 and then call getValue or setValue. Case 0 reads a Boolean flag from the receiver, reached through ValueHolder10, and returns the overlay held in payload only when that flag is true. Case 2 reads a Number from the receiver, narrows its long value to int, and checks it against both inclusive ends of range. Case 25 writes the share target's label into payload. All three need nothing beyond getValue and setValue, so the Compose runtime's MutableState interface is enough. I will import androidx.compose.runtime.MutableState and use it as the cast target. The intermediate cast to ValueHolder10 stays as it is, and so do the Boolean and Number unboxing and the int narrowing. Since that narrowing is unchanged, a long outside the int range still wraps.

The same cleanup is needed elsewhere: ComposedAction, SwitchingLambda, DispatchingCallback and GraduationScreenLambda. GraduationScreenLambda currently casts to ComposeState rather than MutableState3. I still need to check that the objects passed in at runtime actually implement MutableState. If any of them does not, the new casts throw ClassCastException. A test should drive case 0 with the flag both true and false, case 2 at both range bounds, and case 25, then confirm the stored values are unchanged.